Two spots in InviteSocialBannerLayout assign a value to a local variable only to use it on the next line: the presenter's bindView subscription and the context in getActivity(). Remove these needless temporaries so the code reads more directly, keeping behaviour exactly the same.

Right now the setup code stores the result of presenter.bindView(this) in a local Subscription and then adds it to subscriptions. Separately, getActivity() reads getContext() into a local Context before casting it to Activity. Neither local has a meaningful name, and neither is used again, so they only add noise. I will pass bindView's result straight into subscriptions.add and cast getContext() directly in the return statement. Evaluation order does not change: bindView still runs after setClickable(true) and before the buildProvider read, so the comments about ordering stay accurate. A wrong context still throws ClassCastException, as the precondition comment says.

Other cleanups could come along, but I'm keeping this to a pure refactor. After the change, the Subscription and Context imports may no longer be used anywhere in the file, so I need to check them. No new test is required. Existing tests should still pass, since the subscription is still added and the same Activity is returned.